When the web page shares a link with accompanying text and then shares a second link without any text, the second share sheet should carry only the new link. Text from the earlier share must not appear in it, or users would send the wrong message.

The web view's client intercepts talsalio.com://share URLs in shouldOverrideUrlLoading and starts a share intent. Its EXTRA_TEXT is the url parameter, a space, then the text parameter. The behaviour to guard is a page sharing twice in a row: first with text, then without. The second intent must carry only the second link plus the trailing space, never the earlier "Read this". That could leak in if the share handler kept state between calls, for example a cached text field. Only the test file changes, so I'm pinning the current behaviour rather than rewriting the handler.

The test opens the page, takes the WebView's client through Robolectric's shadow, and sends both share URLs. It asserts that each override returns true and checks the EXTRA_TEXT of each next started screen. It expects exactly "https://news.planner.example/second " for the second share, trailing space included, because that is how the text is assembled when text is missing.